Several Robolectric test classes each carry their own copy of the same sandbox workaround: building a ProgressBar before anything else so that AppCompat drawables load from the sandbox. One class also resets ButterKnife's click guard. Any new test class that forgets these copies can fail in ways that depend on test order. Every test should get both fixes automatically, from one place.

Right now MainMenuTest has a @Before method, warmDrawableInflater, that creates a ProgressBar on the application. Its comment points to TimelineFragmentTest, which explains the reason. AppCompat's TintResources load drawable classes through the system class loader, and under Robolectric that loader holds the plain android-all. One ProgressBar built first puts the sandbox's AnimationScaleListDrawable into DrawableInflater's shared constructor cache. The same call is copied into NewMoodActivityTest, MoodLineFragmentTest and TimelineFragmentTest, and into Steps.start. MoodDetailActivityTest also sets DebouncingOnClickListener's static "enabled" field back to true, because a test can end before ButterKnife's post that re-enables clicks has run.

All these test classes extend AppTest, which already has a @Before, pointAtServer. I move both fixes there, after the server starts. Then every subclass gets them, and the ordering hazard cannot come back in a class that forgets to copy them. Steps.start probably runs inside such a subclass, so I drop its copy too. In this file that leaves unused imports of ProgressBar and Before to delete.

What the tests must pin down is that MainMenuTest still passes whatever order it runs in. Once the guard is reset for every test, MoodDetailActivityTest can also click a photo in the grid and check the ACTION_VIEW intent that the click starts.